On the dashboard, tapping "edit" for the guru (g), badi (m) or bal (b) pratiyogita opens the edit screen with the wrong registration. Every level passes the same generic `id`, not the registration id for that level. Users then see or change a different registration. Each edit action should open the registration that belongs to its own level.

In the dashboard fragment, each of the three pratiyogita blocks branches on `edit`. "add" starts the matching exam test activity, and "edit" starts SanmEditPratiyogitaActivity with a `type` of "g", "m" or "b" plus a "regId" extra. The type differs per block, but regId is always the same `id` field. So the edit screen gets the correct type paired with an id that is probably not that level's registration. The fragment already has per-level fields, `guruId`, `badiId` and `balId`, which are probably set where the registration status for each level is loaded. Passing the matching one in each branch is the direct fix. Another route would be to reassign `id` before each launch, but that relies on ordering and shared state.

I still need to confirm that `guruId`, `badiId` and `balId` are filled in before `edit` can become "edit". If one is null or empty, the edit screen would get an empty regId. I should also check what `id` is used for elsewhere in the fragment, so that nothing else relied on it. A test should check that each edit tap sends its own type together with its own level's id.